When an app's lock screen is still open and LockService brings it forward for a different locked app, the screen keeps the first app's details. The user enters the password, and the unlock is credited to the app that was in front earlier, not the one in front now. The reused lock screen should take up the new app's name and icon, and entering the right password should unlock that newer app.

GestureUnlockActivity reads its target only in onCreate. That covers the mode, unlockSelf, lockPackageName, and the icon and title drawn from Placement. It has no onNewIntent. Because the activity is reused as singleTop, a second start for "com.example.beta" reaches a screen that already holds "com.example.alpha", and the intent is ignored. The unlock then records alpha, not beta, as LockService.lastPackageName. I plan to move the intent-reading and header-filling into a readTarget method and call it from onCreate. I'll also override onNewIntent to call setIntent and then readTarget. I won't recreate the activity or replace the fragment on a new intent. The fragment commit stays in onCreate, guarded by savedInstanceState == null, so the shown SetPasswordFragment and any input already entered are left alone. Fingerprint start also stays in onCreate. fingerprintText has to be looked up before readTarget runs.

The test in LockServiceTest presets a lock and sets up the activity for alpha with KEY_IS_UNLOCK_SELF false. It then delivers a newIntent for beta, enters "1234" in the shown fragment's numberView, and checks that LockService.lastPackageName is "com.example.beta". That pins down that the package comes from the latest intent.